The Follow up screen a teacher opens from the dashboard is empty. Teachers need to see the follow-ups the principal gave them, mark each one Done or Not Done, and look back at the ones they have already answered, filtered by month.

The request class already builds each server call from a base URL, a script name and alternating form keys and values. It has calls such as the student attendance count, but nothing for follow-ups. The follow-up activity is about to load a teacher's list, send each answer, and open a history. So it needs three calls. One fetches the open list by teacher_id. One updates a single follow-up by follow_up_id and status. One fetches the answered history, again by teacher_id. I keep to the same post helper and the same signature shape, with a Context and a VolleyBack, so the calls match the rest of the class.

The status value is easy to get wrong, so I document it in the comment: "A" means done and "N" means not done. The month filter probably runs on the client side over the history response, because the history call takes only teacher_id. That is worth checking against the server script. A test should drive the screen against the fake school server. It should check that marking a row posts the right status and that the row then shows up in the history.